The account settings sheet should follow the active colour scheme on its navigation bar. Colour-scheme updates are meant to go through the shared accounts state observer. Today that observer's colour-scheme path expects the account settings view model as its target, but the view model is not what paints the sheet, so that route is wrong for the sheet. Route colour-scheme changes through the shared observer so they reach the fragment that owns the navigation bar.

Right now AccountSettingsFragment observes viewModel.colorScheme with its own lambda that calls applyNavigationBarColor. Separately, AccountsStateBinder handles any kind other than 0, 1 or 2 by casting its target to AccountSettingsViewModel and calling applyColorScheme on it. The binder's own comment notes that a wrong target type throws ClassCastException on the first value. The navigation bar belongs to the fragment, not the view model, so that default branch points at the wrong owner. I am changing the binder's default branch to cast to AccountSettingsFragment. The fragment then observes colorScheme with new AccountsStateBinder(3, this). Kind 3 falls into that default branch. The fragment gains a public applyColorScheme(ColorScheme) that only delegates to applyNavigationBarColor, so the painting logic stays in one place.

The observer is still registered against getViewLifecycleOwner(), so the binder holds the fragment only as long as the view's observation lasts. Any other place that builds an AccountsStateBinder with a kind above 2 and a view-model target would now fail the cast, so I still need to check every construction site. I also need to check whether AccountSettingsViewModel.applyColorScheme has other callers or can go. A test should emit a ColorScheme on viewModel.colorScheme and check two things: that the fragment's navigation bar colour updates, and that a binder of kind 3 with the fragment as its target does not throw on the first value.